The comments in ThresholdScannerTest open with bare labels such as "J1:", "J2:" and "J3 and J4:". Nothing in the file explains what these labels mean, so readers cannot use them. The comments should describe each test on its own terms, without opaque tags.

Each test in ThresholdScannerTest carries a comment that starts with an unexplained label. The first two tests have "J1" and "J2". The third has "J3 and J4" because it covers two behaviours. The first is that a moved limit takes effect at the next init. The second is that at the gate the sequence runs, and its first routine reaches self-calling routines until the stack overflows. A reader has no key for these labels, so they add noise. I am dropping the prefixes and keeping the descriptive sentences as they are, only capitalising the first word and rewrapping the third comment.

I am not renaming tests or changing any assertion. The -999 default check and the limit + 1 call stay as they are. ThresholdScanner gets a similar cleanup in the same spirit: its note about the zero-returning helper members is reworded to say the routines above call them. Only comment text changes, so the tests should behave exactly as before.